The training list adapter extends a header/footer RecyclerView base class through an unclear name, `a_2`, and overrides single-letter methods: `c`, `d` and `e` each appear twice with different parameters, and `c(position)` also fetches an item. No one can tell which override builds or binds the header, the item rows or the footer. The adapter should extend the named `HeaderRecyclerViewAdapter` and use its descriptive hooks, so the code is readable and the compiler can check each override. The list must behave exactly as before.

Today `TrainingListAdapter2` extends `a_2<RecyclerView.ViewHolder, Boolean, Training, Void>`. `c(ViewGroup, int)` creates the header holder and `c(ViewHolder, int)` binds it by handing `itemView` to `owner.showInfoBox`. The `d` pair creates and binds training rows, and the `e` pair creates the placeholder footer and binds nothing. A one-argument `c(position)` returns the `Training` for a row. Because one letter names both a hook and an item lookup, and the only difference is the parameter list, a wrong override or a wrong call is hard to spot when reading.

I'll make the class extend `com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter` with the same four type arguments. I'll rename each override to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateItemViewHolder`, `onBindItemViewHolder`, `onCreateFooterViewHolder` and `onBindFooterViewHolder`, and replace both item lookups with `getItem(position)`. I won't put a local wrapper with readable names over the unclear base class. That adds a layer and leaves the confusing names underneath. Keeping `@Override` on every method means a misspelt name fails to compile instead of silently never being called. `onCreateItemViewHolder` stays public while the other hooks are protected. Widening access is legal in Java, so I'll keep it as it is.

This cannot be done in this class alone. `TrainingListAdapter` moves to the same base class in the same way, and its holder type `dc` becomes `RecyclerView.ViewHolder`. `WeekHeaderBinder` calls `super.d` and `c(position)`, so it has to follow. `HeaderViewHolder` and the `adapter` field type in `TrainingListBaseFragment` change too. The fragment's other calls on the layout manager, the decoration and the event bus should be checked at the same time. Whether the `position` that reaches the bind hooks and `getItem` is counted with or without the header row still needs a look against the library. `WeekHeaderBinder` assumes position 1 is the first item, and the renamed calls must keep whatever meaning the old `c(position)` had.

A test should cover a list with several trainings. It should check that the header row shows the info box and that each item row shows the training `getItem` returns for its position. After rows are recycled and rebound, tapping a row must open the training it now shows. The footer must be the placeholder row.